On the search screen, the response this callback receives is the prefetched next page of results, but it is applied as filter data and changes what is on screen right away. It should be held until the user pulls for more, so the list only advances when asked.

Right now `SearchFilterCallback.showFilterResult` passes a non-null `getData()` to `activity.applyFilterData`, and its Javadoc says it applies filter data to the search screen. That is the wrong destination for this response. It should end up as the held next page, the way `NewArrivalCallback` handles its more-data on the ranking screen. I'll route it through `BookSearchActivity.dispatchMoreData(activity, data)`, a static entry point matching the pattern the other callbacks are moving to, and update the class comment to match. The null guard stays as it is: a null result or null data leaves the held page untouched and does not clear it.

At the same time I'm making the callback extend `GsonCallBackHandler<FilterCommonBean>` and typing `onResultSuccess(FilterCommonBean)`. This relies on `GsonCallBackHandler` taking a type parameter, so that needs checking. The existing cast becomes redundant but is harmless. `BookSearchActivity` must provide `dispatchMoreData`. A test should pin down three things: a non-null page is held and nothing is shown until the pull-for-more action, and a null result or null data leaves any previously held page in place.